The download utility assigns its HTTP client through a redundant explicit cast wrapped around a conditional expression. It adds noise and can raise redundant-cast warnings. The assignment should read plainly, with the client built and the download started exactly as before.

Today `DownloadUtil` sets up a client builder with the SSL socket factory and hostname verifier from `SSLSocketClient`. If `clientBuilder` is an `OkHttpClient.Builder`, it passes it to `NBSOkHttp3Instrumentation.builderInit`. Otherwise it calls `clientBuilder.build()`. The conditional result is then cast to `OkHttpClient` before being stored in `this.okHttpClient`, and that field is used right away to enqueue the request for `url`. The `build()` branch already yields an `OkHttpClient`. Dropping the cast only compiles if `builderInit` also returns `OkHttpClient` or a subtype, so I need to confirm that signature before relying on it.

I'm only dropping the cast. I'm leaving the instanceof check and the null fallback alone, even though their purpose is unclear, because reworking them could change which path builds the client. Runtime behaviour should be identical: same branches, same builder configuration, same callback. The build passing without the cast is the main check. A test should still confirm that the client is created and that the download request is enqueued, with failures reaching `onFailure`.